Dragging on the relative touch pad in the spectrum editor moves the spectrum by the wrong amount: each move event seems to pile the drag's whole distance on again, so it runs further than the finger does. A drag across a fifth of the pad should move the spectrum by exactly a fifth, and the saved result should keep that position.

Today TouchPadListener records the start point and the starting values from xValueProvider and yValueProvider on ACTION_DOWN. On every ACTION_MOVE it calls onValuesChanged with those starting values plus the total distance since the start, divided by the pad's width and height. That hands on an absolute position. But the pad's arrow buttons probably pass a small step to the same callback, which suggests onValuesChanged adds its arguments to the current values. If so, every move adds the whole distance so far again. A drag from 100 to 150 to 200 on a 500-wide pad then ends near 0.3, not 0.2.

I could change onValuesChanged to accept absolute values, but that would break the arrow buttons that share it. So I make the drag speak the same language and send only the step since the last event. view.touchX and view.touchY already hold the last point, so I work out the step from them before I update them, and the start fields and value providers are no longer needed here. Whether the providers are still used elsewhere needs a look. The existing coerceAtLeast(1) still guards a pad with no size. A test should lay the pad out at 500 by 500, drag across a fifth of it, and check that spectrum.x and the saved file's x are both 0.2.